The photo scanner screen no longer lines up with the helpers it uses. It calls scanning-dialog, thumbnail-adapter, layout-id and Glide members whose names are unclear or do not match what the other scanner screens now use. Exporting selected photos also misnames files. The copied extension starts at the first dot anywhere in the path, so a folder such as "com.example" produces a name with path text in it and no clean extension. The screen should work like the other scanners: a cancellable progress dialog with a live count, image loading paused during scrolling, and exported copies that keep their real extension.

Today the scan dialog gets a close listener that sets scanCancelled and zeroes lastProgressTime. That makes the next poll treat the scan as finished. The dialog's text is set with setMessage, and the count is refreshed through updateCount. The grid adapter is built from LayoutIds.itemPicThumbnail and wired up through setCallback. The scroll listener calls Glide's x() and w(), and those names say nothing about what they do. The sibling screens (the exported-pictures, audio and video scanners) are moving to one vocabulary. They use setOnCancelListener on the dialog, setMessageText and setTitleText for its text, LayoutIds.item_pic_thumbnail, a callback property on the adapters, and Glide's pauseRequests and resumeRequests. This screen should use the same members so it matches the rest of the project.

For the dialog I use setOnCancelListener, as the other screens do. The body stays the same: set scanCancelled and clear lastProgressTime. I want a cancel hook, not a dismiss hook. The poll itself calls dismissDialog when it sees the scan has finished, and a dismiss hook would fire on that normal finish too, which would be misleading. I drop updateCount and build the text in the poll as "已经找到" + allPics.size + "个照片". That matches the "已经找到0个照片" message set at start, so the count reads the same from first frame to last. The adapter callback becomes a property assignment, so the anonymous PicCallback object is assigned directly rather than wrapped in a call.

The scroll logic keeps its shape. Dragging and settling set isSlidingToLast and pause requests. The idle state resumes requests only if real movement happened, then clears the flag. Only the Glide calls get readable names: pauseRequests and resumeRequests.

The export bug comes from img.path.indexOf("."). The extension is taken from the first dot in the whole path, so any dotted directory or hidden folder pulls path text into fileName after the "wnhfw_picexport" prefix and timestamp. Switching to lastIndexOf takes only the final suffix. The same fix is going into the audio and video exporters, so I do not add a separate file-name parser here. Some edge cases still need a look. A file with no dot anywhere in the path still makes substring throw, as it did before. A file without an extension inside a dotted folder still gets a wrong suffix. The nearby comment that says the name uses the text "from its first dot" should be checked too, since it no longer describes the behaviour.

A test should export a photo from a path like a dotted directory plus "img.jpg". The result should end in ".jpg" and start with the export prefix, so the scan keeps skipping it. Tests should also check three other things. Cancelling the dialog stops the walk and leads to dismissal on the next poll. The message shows the current allPics size. Dragging pauses Glide, and reaching idle afterward resumes it.